The view-binding classes, BaseAnswerCardFragment_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package instead of ButterKnife's own lookup helpers. The bindings should use ButterKnife's standard required-view lookups, so they behave like ordinary ButterKnife-generated bindings and stop depending on that odd helper.

Right now the BaseAnswerCardFragment_ViewBinding constructor binds four views. It calls `ViewFinder.findRequiredViewAsType` for titleBar, timerView and recyclerView, and `ViewFinder.findRequiredView` for submitView. Each call passes the source view, the R.id, and a quoted field description for the failure message. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shapes. So the fix is to swap the import and the qualifier, and leave the ids, the description strings and the class arguments exactly as they are. I could route everything through `findRequiredView` and cast by hand, but that throws away the typed lookup the code already relies on.

The same pattern shows up in FormatWordActivity, RewardedTaskActivity, ImagesGridFragment, WordsActivity and PayAgreementActivity bindings, and probably more. Each of those needs the same swap, and any leftover use of `unnamed.ViewFinder` still needs a look, so I'll search for it. A test should inflate each layout and check that every field gets bound. It should also check that a missing id fails with the quoted field name in the message.